The custom theme save test only checks that a LoadingDialog appears while saving. It never checks that the dialog's spinner image actually carries its frame-by-frame animation. A regression that drops the animated background could pass unnoticed. The test should pin down that the loading indicator really animates.

In CustomThemeActivityTest, the save flow clicks tv_custom_theme_save and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog. After that it waits for the redraw latch and idles the main looper. The loadingIv image inside that dialog is never looked at. Nothing stops someone from swapping its background for a static drawable, or from breaking the animation resource, without the test noticing. Since only the test file changes, this is purely about coverage. LoadingDialog's behaviour stays as it is.

I check the dialog right after the instanceof assertion, while it is still showing. I find loadingIv, cast its background to AnimationDrawable, and assert that getNumberOfFrames() is 3. Checking the frame count, rather than only the type, also catches a truncated animation list. I still need to confirm that the animation resource behind loadingIv really has three frames. If the background is not an AnimationDrawable, the cast fails with an exception, and that failure is also a useful signal.